KynActivity opens its barcode scanner screen by building an Intent from a hard-coded class-name string. The string goes stale without any warning if the scanner class is moved or renamed. The launch should point at the scanner activity class directly, so the compiler checks it. ScanSimActivity launches its scanner the same way and needs the same fix.

Right now KynActivity launches the scanner with startActivityForResult, passing an Intent built with setClassName and the literal "my.yes.myyes4g.activity.kyn.KynScanBarCodeActivity". It does this in two places: once when Google Play Services reports SUCCESS, and once in the fallback branch of the non-GMS path. Because the class is named by a string, nothing checks it at compile time, and a rename or package move would only show up at runtime. I'll use the explicit Intent(this@KynActivity, KynScanBarCodeActivity::class.java) instead. That makes the activity a real reference that the compiler and refactoring tools can follow. The target and scanRequestCode stay the same, so the results coming back should not change.

ScanSimActivity uses the same string-based launch for ScanBarCodeActivity, so I'll change both of its call sites the same way. A test should confirm that each branch still starts the same component with the same request code.